In battery saver mode with runInBatterySafeMode on, the equalizer bars are driven by a background thread. Every call to start2 currently starts another such thread, so repeated starts pile up threads, and none of them stops when the view leaves its window. The old animator set is also left running when the bars are rebuilt through a setter. Only one bar updater should run at a time. It should end once the view is detached, and rebuilding the bars should stop the previous animation.

Today start2 sets isRunning to true. In battery saver with runInBatterySafeMode it then does `new Thread(barUpdater).start()` with no record of the thread. Calling start2 twice therefore gives two updaters moving the same bars. The updater probably loops on isRunning, but that field is a plain Boolean written from the UI thread, so the loop may never see a change. Nothing clears isRunning when the view is detached, so a screen that closes leaves its thread spinning. clearBars sets animatorSet to null but never cancels it, so the old set keeps animating bars that have already been removed.

I'll make isRunning volatile so the background loop sees writes from the UI thread. I'll keep the thread in a barThread field and start a new one only when there is none or the old one is no longer alive. A guard on isRunning alone won't do: start2 sets it to true before the check, and a thread that has just seen false may still be finishing. Checking isAlive covers that case. I'll override onDetachedFromWindow to call super and set isRunning to false, which ends the loop. In clearBars I'll cancel animatorSet before dropping it. I also need to check that barUpdater really exits when isRunning is false.

A test should open the song screen in battery saver, call start2 more than once, and count the live bar updater threads. The count should be at most one, and zero after the activity is destroyed. The song screen tests now destroy their activities, which should detach the view.